The type tokens used to parse Airports.json and Cities.json have misleading names. One named for flight info captures a list of airports, and one named for flights captures a list of cities. Readers of the loading code are likely to misread what gets parsed. The names should say what each token actually holds.

When FlightStatusActivity loads its data, it parses Airports.json with FlightInfoListTypeToken, which extends TypeToken<List<Airport>>. It parses Cities.json with FlightListTypeToken, which extends TypeToken<List<City>>. The generic types are correct, so parsing already works, but the names point at the wrong things. The city token even carries a comment apologising for its name. I am renaming the classes to AirportListTypeToken and CityListTypeToken. That is better than leaving the names alone and adding more comments, because the name is what a reader sees at the call site. The city token's doc comment can then describe its purpose the same way the airport token's does.

Behaviour must not change. The generic parameters stay the same, as do the assets read and the null-on-failure logging. Other code that uses the old class names still needs a search so that nothing fails to compile. A check that each file parses into a non-empty list of the right element type would pin this down.